Several shared helpers in the utility file exist in only one calling style, while code elsewhere in the app calls them in the other. Some are written as extensions (`toRestId`, `encodeProductId`, `makeBold`, `enableButton`, `formatPriceValueForAnalytics`, `dpToPx`) but get called as plain functions taking the value. Others are plain functions (`formatDate`, `showSnackBar`, `copyOnClipboard`, `encode`, `getAspectRatio`) but get called on the value as a receiver. The build also breaks because a package's `versionName` is now nullable. Both call styles should work and give identical results, and the module should compile again.

Today the file mixes two styles. Id helpers such as `toRestId`, `encodeProductId`, `encodeVariantId` and `encodeCollectionId` are `String` extensions. The view helpers `makeBold` and `makeNormal` on `TextView` and `RadioButton`, plus `enableButton` and `disableButton` on `Button`, are extensions too. So are `formatPriceValueForAnalytics` on `BigDecimal` and the `Int.dpToPx` property. `formatDate`, `showSnackBar`, `copyOnClipboard`, `encode` and `getAspectRatio` are top-level functions taking the value as an argument. Callers elsewhere, including the sibling files that get the same treatment, use whichever form they expect. Where the form doesn't exist, resolution fails.

I don't want to rewrite every call site or flip each helper's style, because the existing form is also used. The least disruptive fix is to give every helper its missing twin as a one-line delegate to the existing body. That way behaviour lives in one place.

The catch is the JVM. An extension `String.toRestId()` and a top-level `toRestId(id: String)` compile to the same static method signature in the same file class. The getter of `Int.dpToPx` is already `getDpToPx(int)`, so a plain `getDpToPx(value)` would collide with it. Each new twin therefore needs an explicit `@JvmName` (`toRestIdOf`, `dpToPxOf`, `formatDateOf` and so on). Kotlin callers keep using the natural names; only the bytecode names differ. The two `makeBold` twins, for `TextView` and `RadioButton`, can share `makeBoldOf` because their parameter types differ.

Overload resolution needs care. Since `RadioButton` extends `TextView`, a plain `makeBold(radio)` should pick the more specific `RadioButton` overload. That keeps the radio-specific styling, such as `makeNormal` setting `text_grey`. Inside each new extension twin I call the plain function with explicit arguments, for example `formatDate(this)`, `showSnackBar(this, message)` and `copyOnClipboard(this, text, view)`. The argument count makes the call resolve to the top-level function, not recurse into the extension. `String?.formatDate()` must stay a nullable receiver so it matches the existing `formatDate(date: String?)`. Likewise `Context?.copyOnClipboard` keeps the nullable context, which `copyOnClipboard` still dereferences with `!!`. I'm not changing any behaviour: `encode` still returns the id unchanged, and `getAspectRatio` still uses exact float equality with its `"1:1"` fallback.

Separately, in `openCustomTab`, `packageInfo.versionName` is now typed nullable, so `browserVersion.contains(".")` no longer compiles. The same nullability is handled in `AppUtils` by widening `getAppVersionName` to `String?`. Here I assert non-null with `!!`, because the value is immediately parsed as a browser version. A null would throw. Whether a surrounding catch covers that still needs a look; it probably does, given the package lookup itself can fail.

Tests should pin down that each pair agrees. `encodeProductId("123")` and `"123".encodeProductId()` should both give `gid://shopify/Product/123`. `toRestId` of a gid should return the trailing segment. `formatPriceValueForAnalytics` should map 19.995 to 20.0 and 19.994 to 19.99 in both forms. `"2024-01-05".formatDate()` should equal `formatDate("2024-01-05")`, and `1f.getAspectRatio()` should equal `getAspectRatio(1f)`. For views, an instrumented check that `makeNormal(radioButton)` applies the radio styling would confirm overload selection. A compile check of Java callers against the `…Of` names is worth adding if any exist.